The display test holder factory no longer compiles. The view holders it builds for the LCD colour, QR box, multitouch and generic end/help/PDD/manual steps have moved to different packages and now go by different class names elsewhere in the project. This file still imports and constructs them under their old names. The factory should point at the current holder classes so the module builds again. Every display test type must still map to the same kind of holder with the same arguments, so the on-screen test flow does not change.

Right now `DisplayTestHolder` picks a holder by comparing `viewType` against each `DisplayTestType` entry's `viewType`. It imports four classes from three packages: `GenericTestViewHolder` from `commonholders`, `IxdaTraHolder` and `LcdColorViewHolder` from `displayholders`, and `MultiTouchTestViewHolder` from `multitouch`. The generic holder takes an integer that selects the variant: 10 for BELT_HELP_END, 11 for BOX_END, 0 for BOX_PDD and 2 for SELVAVIK_MANUAL. The multitouch holder takes 1, 2, 3 or 0 for MULTITOUCH, MULTITOUCH_SECONDARY, BOX_MULTITOUCH and FCHECK_MULTITOUCH. Those classes now live elsewhere under new names, so the imports no longer resolve.

The fix is a re-pointing and nothing else. The generic holder becomes `TestBodyViewHolder` in `app.diagnostic.collect`. The multitouch holder becomes `TestViewHolder` in `app.ui.tests`. Both the LCD colour holder and the QR box holder are now served by `TestItemHolder` in `app.diagno.actions`. I prefer updating the call sites over adding typealiases or wrapper classes under the old names. Aliases would keep the stale vocabulary alive in this file, and nothing else depends on it. The `timer` import of `TestItemViewHolder` stays untouched.

The merge onto `TestItemHolder` is the part I need to check most carefully. The LCD colour branch calls it with an id, `itemView` and `activity`. The BOX_QR branch calls it with `itemView`, `activity`, `udid` and `imei`. Those are two unrelated signatures. I still need to confirm the class really declares both constructors, and that the one picked for each argument list gives the old behaviour. In particular, `udid` and `imei` are nullable strings and must not slide into a different overload. The same applies to `TestBodyViewHolder`. It is built with `(itemView, activity, Int)` in three branches and `(itemView, binding, Int)` for SELVAVIK_MANUAL, where the binding is a `CshNumQcLayoutBinding` inflated into `bodyFooter` with attach set to true. That second overload has to exist and still expect an already-attached layout. The BOX_QR branch keeps its early `return`, and the comment there still holds. The SELVAVIK_MANUAL comment names the holder class, so it needs the new name as well.

Since no other code file moves with this one, the renamed classes must already be in place. Before building I'll search the project for any remaining references to the old names and packages. I'll also check that each new class's return type still fits the expression this `when` feeds into, because the else branch yields `null` and every arm has to agree on the type.

A test should pin down the whole mapping. For each `DisplayTestType` it should check which holder class comes back and which integer or id reaches it. The multitouch modes 1, 2, 3 and 0, and the body variants 10, 11, 0 and 2, must each reach the right holder unchanged. The BOX_QR case should confirm `udid` and `imei` are passed through. LCD_COLOR should confirm it receives `DisplayTestType.LCD_COLOR.id`. An unknown view type should still give `null`.